Adding home-screen widgets is unreliable. A widget pick or setup that comes back with result code 0, such as a cancel, is treated as a city-picker result instead of a widget result. Also, when a new widget's top position equals the current stacking mark, the mark does not move, so the next widget lands on top of it instead of below. Widgets should stack one under another until space runs out.

In onActivityResult, the first branch checks only resultCode == RESULT_OK. The field RESULT_OK holds 0, not Activity.RESULT_OK, so any request that returns 0 enters that branch, including widget pick and configure requests. The nested requestCode == 2 check then skips the city logic, but the widget handling never runs, so a cancelled widget flow probably leaves an allocated id or a pending state behind. I will add requestCode == 2 to the outer condition. That way only the city picker's 0 result is taken there, and everything else falls through to the later branches. I am keeping the field rather than renaming it, because the comment on it explains why it is 0. The inner requestCode check becomes redundant but harmless.

In the layout code, mtopMargin is set to margin1 plus margin2 only when margin1 > mtopMargin. When a widget is placed exactly at the current mark, the mark stays put, and the next widget gets the same top margin. Changing the comparison to >= fixes the equal case.

A test should pin down several things. Widgets added by long-press and by the menu stack at increasing offsets. A configure step delays placement until it returns Activity.RESULT_OK. Once the shortcut rows are reached, the "没有多余的空间" toast appears.